The merchant story tab calls fragment methods by short, unclear names (K, D, g1, n1, W2, X2) instead of the standard Fragment API. Its visibility hook, argument lookup, activity lookup, view check, added check and activity launch therefore probably don't resolve against the fragment library. The tab may not compile, or may never load its content when shown. It should read its merchant id from the arguments and load stories once when it first becomes visible. It should open tapped links in the in-app web page and report whether it is active. The sibling merchant tabs need the same fix.

In MechatStoryFragment, initView reads "mchtId" through K(). The scroll listener measures screen height with D(), and reload and setupRecyclerView pass D() as the context. The tab-visibility override is named W2 and uses g1() as its "view exists" check. showEmpty casts D() to MechatActivity, isActive returns n1(), and urlListener launches WebActivity through X2. The same file already overrides onScrolled under its real name, so the odd names stand out. With @Override on W2, either the build fails or the method never hooks into the real visibility callback. In that case the lazy load of openUrl and openMap never runs.

The fix is to use the standard calls for each job: getArguments, getActivity, getView, isAdded, startActivity, and an override of setUserVisibleHint. I could add private helpers in BaseStateFragment that keep the short names. That would hide the problem, not solve it. The sibling fragments (MechatActiveFragment, MechatProductFragment, MechatAdvanceFragment) need the same renaming. MechatProductFragment also needs getResources and StaggeredGridLayoutManager.findLastVisibleItemPositions. MechatActiveFragment needs RecyclerView.OnScrollListener and onScrolled. It still needs a look whether other files use the same odd names.

The existing guards stay as they are. The arguments can be null, so mchtId is only read when they exist. The visibility hint can arrive before onCreateView, so the getView() != null check has to remain, or the adapter and presenter calls would run too early. showEmpty must keep its getActivity() null check, because a detached fragment would otherwise throw on the finishRefresh call. The adapter.size() == 0 condition keeps a revisited tab from reloading. Behaviour apart from the names should not move: the extras "ActionbarTitle" (empty) and "URL" stay, and so do the one-screen-height scroll threshold and the openUrl/openMap pair.

A test should pin down several cases. Making the fragment visible with a view and an empty adapter calls openUrl with the "mchtId" argument and openMap once. A second visibility change with items loaded calls neither. A visibility hint before the view exists does nothing. isActive follows isAdded. Firing urlListener starts WebActivity with the URL extra and an empty title. Most important, the fragment compiles against the library and its setUserVisibleHint override is the one the framework actually invokes.